The comment detail presenter builds its Rx chains with single-letter calls such as `.a(...)` where it applies the lifecycle binding, the scheduler transformer and the result subscriber. These names are unclear, do not read as the standard RxJava Flowable operators, and make the posting, liking and comment-loading flows hard to follow or check. The same clean-up is under way in the comment list, apply-live and upload presenters. The chains here should name the operators they use, so that posting a comment and thumbing a comment up or down keep working and read the same as the rest of the code.

Each public method in this presenter casts `view` to `CommentDetailActivity`, calls a `CommentModel` method (`addComment`, `getComments` or `thumbComment`), and then chains three calls on the resulting Flowable. In every case the first two calls are named `a` and take `act.bindUntilEvent(RxPortraitActivity.ActivityLifeEvent.DESTROY)` and `ScheduleTransformer.<...>schedulersForFlowable()`. The third, also `a`, takes a new `NoDataHttpProgressSubscriber` or `ProgressHttpSubscriber`. The arguments show what is meant: two transformers and then a subscriber. The method name says none of that.

The cause is only naming. The arguments are correct, but `a` is unclear, and it does not match the `compose`, `subscribe`, `flatMap` and `zipWith` names that the other presenters are moving to in the same clean-up. So I call the operators by their real names. The lifecycle binding and the scheduler transformer go through `compose`. Order matters here: the binding is applied first and then the schedulers, and I keep that order exactly.

For the final step in `postComment` and the like/down method I use `subscribeWith`, not `subscribe`. `subscribeWith` hands back the subscriber it was given, and it matches what the comment list presenter does for its `NoDataHttpProgressSubscriber` chains. That keeps the two comment presenters alike. `ApplyLivePresenter` uses plain `subscribe` for its `ProgressHttpSubscriber`. Both forms attach the subscriber, and I see no reason to mix styles within the comment presenters. The type argument on `schedulersForFlowable` stays as it is: `BaseHttpResult` for the post and thumb chains, and `BaseListEntity<Comment>` for the loading chains. That lines up with the subscribers' generic types, so the compiler should accept `compose` without new casts. I still need to confirm that the model methods really return a Flowable of those types.

In `getComments` and `loadMoreComments` only the two transformer steps are renamed here. The `ProgressHttpSubscriber` is still attached through `.a(...)`, and the list presenter is in the same state. Whether `.a` resolves to a real subscribe method on the composed Flowable needs a look before this builds cleanly. Those two chains likely need the same treatment as the others. The surrounding behavior does not change. `page = 1` is still reset before the first load, `loadMoreComments` still passes the current `page`, and the thumb method still maps `isUp` to `LikeOrDown.UP` or `DOWN` with `CommentType.COMMENT`.

A test should pin down the results, not the operator names. Posting a comment should reach the success handler on the `NoDataHttpProgressSubscriber`. A thumb request should do the same for both directions of `isUp`. A first load should send page 1. Once the activity reaches DESTROY, nothing more should be delivered to a chain. Beyond that, the main check is that the whole presenter compiles against the real RxJava API.